Two catalogue behaviours lack coverage in the catalogue job tests. A series' detail screen takes its seasons from the source's series info, and nothing checks that its episodes come back with their titles and season numbers. The hidden categories chosen in settings should also drop their cards from the browse lists, and show them again once unhidden, but nothing verifies that either. I want tests for both, run against the mock Xtream server, so a regression in either path is caught.

The test class already runs a mock Xtream server whose dispatcher answers get_live_streams, get_vod_categories and get_vod_streams. Any other action gets an empty array. Right now get_series_info also falls through to that empty array, so nothing can check episode parsing. I'll add a get_series_info response with an info name and an episodes map keyed by season. It should hold two seasons of one episode each, so the test shows episodes from more than one season key are flattened into one list. The test saves an Xtream account, sets the config to the server's port, calls repository.remoteApi.getEpisodes("201") and casts the result to AppResult.Success. It then checks the (title, season) pairs in order. That fixes both the parsed fields and the order.

For hidden categories, the settings' hidden ids, probably from ProfileStore.profilesFlow, have to reach the card lists. Rather than route the test through the profile store, I'll build a CatalogRepository directly. I'll hand it the DAO, the remote API, the accounts, a SyncDeadlines and a MutableStateFlow of hidden ids. That flow is the seam the repository exposes, and driving it directly keeps the test independent of profile storage.

First the loader runs collectCatalogForTypes for MOVIE, which puts "A Film" in category 7 into the database. With "7" hidden, the first emission of cards(MOVIE) should be empty. After I clear the set, a fresh first() should list "A Film". That second check covers the edge case that hiding is reversible and that the filter reads the current flow value instead of a snapshot taken at construction.